Download progress for large files is wrong on the updates screen, and on the other download screens. For files over about 2 GB the reported sizes wrap around and show nonsense. Progress should reflect the real byte counts for any file size, and removals should still register.

Right now DownloadObserver reads the total and downloaded byte counts from DownloadManager as longs, then casts them to int before broadcasting. Any file larger than Integer.MAX_VALUE bytes wraps to a negative or garbage value. The receiver in FragmentUpdates reads ACTION_DOWNLOAD_MAX and ACTION_DOWNLOAD_CURRENT with getIntExtra. I could clamp or scale the values to fit an int, but that loses precision and hides the real sizes. Carrying them as longs from end to end is cleaner.

Bundle extras are typed. If the sender puts a long and a receiver calls getIntExtra, it silently gets the -1 default. So every sender and receiver has to move together. That means the observer's progress broadcast, its deletion broadcast (which must put -1L, not a plain int -1), and the receivers in FragmentUpdates, FragmentROM and FragmentAvailable. The -1 default and the false default for ACTION_DELETED keep their meaning. Further down, wherever dMax and dCurrent feed a progress bar or percentage, the code probably still expects ints and needs a look. A test should send a broadcast with byte counts above the int range and check the receiver gets them unchanged. It should also check that a deletion broadcast is still read as -1 with the deleted flag set.